When a single brain-music sound is started with looping requested, it does not actually repeat. The request to loop is accepted but never reaches the playback engine, so the engine keeps whatever play mode it already had. Users expect one sound chosen for sleep or focus to keep playing until they stop it. The goal is for a looping single-track request to make the engine repeat that one track. A test in the combine-album play tests should lock this behaviour in.

Right now the single-track extension on GlobalMusicPlayer, playSingleMusic, takes an isLoop parameter that defaults to false. From what I can see it just forwards cover, title, ids and the two fixed zero arguments to playMusic. Nothing tells the engine to repeat, so isLoop is probably ignored and the engine's play mode stays whatever it was. The simplest fix is inside the extension. When isLoop is true, it calls setPlayMode(PlaybackState.PLAY_MODE_ONE) on the controller from CoMusicServiceConnection.getInstance() before playMusic runs, so the mode is in place when playback starts. I'd rather not thread a loop flag through playMusic itself, because playMusic has other callers. The false case I leave alone and don't reset the mode. Whether a later non-looping play should clear PLAY_MODE_ONE still needs a look at the other play paths.

For the test, I open CombineAlbumActivity with id "7" and wait until the connection reports STATUS_CONNECTED. Calling setPlayMode before that would probably do nothing useful. Then I call playSingleMusic from Java through GlobalMusicPlayerExtKt, passing isLoop true, and wait for STATE_PLAYING in the recorded play states. The test should check that music.getPlayMode() equals PLAY_MODE_ONE. That ties the looping flag to the mode the engine actually reports, not just to the fact that playback started.